Several adapters and helpers still type their view holders as a separate in-house holder class rather than the standard AndroidX RecyclerView holder. These should all use the AndroidX holder type, so that the Glide visibility listener and the adapters share one type and interoperate with the real RecyclerView API.

Right now ViewVisibilityListener keeps a final field holder of the in-house RecyclerViewHolder type, and its constructor takes one along with an int mode. The adapters that build these listeners (IconPagerAdapter, MediaAdapter, MultiTypeListAdapter, ItemPickerAdapter) are moving their onBindViewHolder and onCreateViewHolder signatures to RecyclerView.ViewHolder, and most of them to RecyclerView.Adapter as their base. So the holders they pass in will be typed as the AndroidX class. If the listener keeps the old type, every call site would need a cast or would fail to compile.

The smallest fix is to swap the import and type the field and constructor parameter as RecyclerView.ViewHolder. I don't add an overload that keeps the old type, because that would leave two holder hierarchies alive. The mode logic stays as it is. Anything that reads holder and casts it to a concrete subtype such as FrameViewHolder still needs a look, because those subclasses must extend the AndroidX holder for the casts to hold. A compile check across all callers is the main test, plus a check that visibility toggles correctly after a Glide load.